The explanation fragment for new words and the class that binds its views get flagged for redundant casts. Each of the five text views in the binder is cast to TextView, which also needs an extra import. The fragment casts list items from the saved word info to String or NewWordsWebExplain even though those lists already have those types. The warnings hide real problems in the inspection output, and the casts make the code harder to read. The code should compile without these warnings, and the fragment must look and behave exactly as it does now.

Right now `bind` in the fragment's view binder calls `finder.findRequiredView` for each of the five ids (`new_words_en_tv`, the UK and US voice views, `new_words_explain_tv`, `new_words_explain_web_tv`). It then passes each view to `finder.castView` and casts the result to `TextView` before assigning it to fields like `mNewWordsEnTv`. `castView` is probably generic, with its return type inferred from the assignment target, so the explicit cast adds nothing. Once the casts go, the `android.widget.TextView` import is unused and can go too. Before I rely on this I still need to check the real signature of `castView` in the ButterKnife version we use. If it returns plain `View`, dropping the casts breaks compilation. The field types on the fragment also need a look, since inference takes the target type from them.

The fragment has the same problem. `mSqlInfo.getExplains()` and `webExplain.getMeans()` are probably typed as lists of String, and `getWebExplains()` as a list of `NewWordsWebExplain`. That makes the `(String)` and `(NewWordsWebExplain)` casts in the loops redundant. Removing them leaves the string building unchanged. Concatenating an element without the cast still goes through string conversion, and a null element still becomes "null" either way. The key-and-means formatting, with ";" between means and "\n" after the last one, does not change. I could suppress the warnings instead, but that leaves the noise in the code and hides real problems later, so I'm removing the casts.

Nothing outside these two classes needs to change. The test is mostly that the project compiles cleanly. A quick check should confirm that all five views still bind and that the explanation and web-explanation text comes out as before, including entries whose means list is null.